The static lists on MapLoader have names that don't match their contents. The list of NPCs is called roadList, the item list is called terrainList, and the map elements are called unitList. Anyone reading the combat and status event code gets misled about which list an index points into. The lists should carry names that say what they hold. Behaviour must stay exactly the same.

In SpriteData, damage and apply both post a ChangeEvent carrying a character's index. They look that index up with MapLoader.roadList.indexOf. GameThread fills roadList with Unit objects read before the "***NPCS***" marker, so it is really the NPC list. Its name suggests map terrain, and that invites the wrong list in new code. The same confusion runs through terrainList (Weapons, items) and unitList (map elements). I'm renaming these fields rather than adding wrapper accessors or comments, because the fields are public and used directly everywhere. A clear name at the declaration fixes every call site at once.

This is a pure rename, so every reference has to move together or the build breaks. That includes Combatant's effect events and equipment serialization, Weapon's damage event, Unit's move event, and GameThread's loader. I'm also cleaning up Unit's misleading fields while I'm there: initialState, position2 and imagePos. Event ids, byte tags and value order stay untouched. A test should check that a damage or apply event still carries the same NPC index as before.